The payment-account paging code calls unclear helpers, such as a bare `Intrinsics.e`, a collection-size helper on `RxActivityResultHolder`, and an opaque `h1.b.b_2` page type. It cannot be read or maintained against the real paging and Kotlin runtime APIs. It should use the standard AndroidX Paging result types and Kotlin helpers, so that the paged list of a month's payments builds and behaves the same way on the public library surface.

The mapper turns a `PaymentAccountResponse` into one page. It null-checks the response with `Intrinsics.e`, sizes the list through `RxActivityResultHolder.collectionSizeOrDefault(data, 10)`, wraps each item in `PaymentAccountItemModel`, and works out the prev and next keys. The next key is null when `nextPageUrl` is null or empty, and otherwise `getCurrentPage() + 1`. It returns an `h1.b.b_2` built with `Integer.MIN_VALUE` for both item counts. Those helper names are unclear. The paging source is also moving from `RxPagingSource` to plain `PagingSource`, with a `loadSingle` awaited from `load`, and `ErrorPageMapper` is switching to `PagingSource.LoadResult.Error`. So the success path has to return `PagingSource.LoadResult.Page` to match.

I am keeping the mapping logic as it is and only swapping in `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, and the real `Page` type. Rewriting the mapper is not needed. `Integer.MIN_VALUE` should stay, probably as the Page's "count undefined" marker. A test should pin down that a null or empty `nextPageUrl` gives a null next key and that otherwise it is the current page plus one. It should also check that every item maps in order. The surrounding view model and listeners still need a look so they compile against the same APIs.